MainActivity keeps doing network work after the screen is gone. The startup check that re-posts itself while offline keeps going after the activity is destroyed. Every Volley call starts a fresh request queue that is never shut down. The plain HTTP download task leaves its connection open whenever reading fails. On a device that sits offline, or that opens and closes this screen often, this builds up stray threads, connections and callbacks aimed at a dead activity. The screen's requests should stop once it is destroyed, and connections should always be released.

Right now changeMainScreen runs 1500 ms after onCreate. If isConnectingToInternet reports no connection, it makes a new Handler and re-posts itself every 1200 ms. It never checks whether the activity is still alive, so an offline box that leaves this screen keeps polling forever. Once it gets online it also goes on to load contact info and show portal UI on a destroyed activity. The class already has a destroying flag that onDestroy sets, so the cheapest fix is to bail out at the top of run() when it is set. I could remove the callback from the handler instead, but each post uses a fresh local Handler, so there is nothing to hold on to. The flag check is simpler and matches what Launcher gets in the same sweep.

getMainScreenInfoVolley calls Volley.newRequestQueue on every call. Each queue starts its own dispatcher threads and nothing ever stops them. I'll create one RequestQueue field in onCreate, right after super.onCreate so it exists before any code that might fire a request, and route requests through it. In onDestroy I'll call requestQueue.stop() after setting destroying. Stopping the queue should keep it from handing out further requests. Whether a reply already in flight can still reach its listener is something I'd still have to check. Launcher and SettingActivity should get the same field. SettingActivity also gets the stop() call in its onDestroy. SettingActivity already names a local RequestQueue requestQueue in one method, and that local has to go so it doesn't shadow the field. The doc comment on getMainScreenInfoVolley that says each call creates its own queue will be wrong, so it goes too.

In the download AsyncTask's doInBackground, conn is declared inside the try block and disconnect() only runs on the success path. Any exception from connect or the read loop skips it. I'll move the declaration above the try, start it as null, and disconnect in a finally when it is non-null. That covers the case where openConnection itself throws. The rest of the read logic and its platform-default decoding stay as they are.

For testing, I'd launch MainActivity with the network off and finish it. After that no further run of the startup check should happen, and no portal dialog should appear later. I'd also check that repeated calls to getMainScreenInfoVolley share a single queue, and that destroying the activity stops it. Finally, the download task given an unreachable or failing URL should return null and still disconnect.